The postposition event provider tests are more verbose than they need to be. One test adds events and checks their numbering. A second test builds its own source service and two targets just to check that saveSort reorders them. The first test also asserts default flag values, which is not what it is meant to check. I want one test that adds events, checks their numbering and source name, and then confirms that reordering renumbers them. This keeps the suite lean and focused.

Right now addNumbersAfterExistingEventsAndQueryNamesThem adds pe-a and pe-b in one call, then pe-c in another. It checks that the numbering is n-pe-a:1 n-pe-b:2 n-pe-c:3. It also joins sourceServiceName, ingoreException and isExecuteNext into one string and expects n-pe-source|Y|N. saveSortNumbersInTheGivenOrder then creates a separate ps-source with two targets, swaps them and expects n-ps-b:1 n-ps-a:2. The second test repeats setup that the first already has. The flag part of the first assertion checks defaults rather than the add behaviour, so I'm keeping only the sourceServiceName check. I'm doing similar tidying in ServiceProviderTest, replacing the hand-written readAll with StreamUtils.copyToString and dropping an unused import.

I'll merge the two into addNumbersAfterExistingEventsAndSaveSortReorders. After the existing add and numbering checks, it posts saveSort with three ids in the order c, a, b and expects n-pe-c:1 n-pe-a:2 n-pe-b:3. With three events this checks more than the old two-element swap. A plain swap would look the same whether saveSort follows the given order or just reverses the list. Moving the last event to the front while keeping the other two in order only works if each id is numbered by its position in the request. The test has to re-read events(source) after the sort, not reuse the stale events node. The ids passed come from that earlier read, which matches the 1-2-3 order already asserted.